The stock tables each rely on their own helpers to build a jump to a stock's detail page and to decide which market-specific context-menu entries to show. Examples are FundMarketTable, BankuaiGGTable, BankuaiTable, StockIndexTable and SelfcodeTable. These helpers have drifted apart, so the check and the navigation parameters differ from table to table. I want every table to use the shared app event types and one common market check, so that menus and jumps behave the same everywhere.

In FundMarketTable, the long-press menu computes isExistAfterPrices from MenuUtil.isSupported(stockCode) and uses it to decide which items to drop. BankuaiGGTable, BankuaiTable and StockIndexTable reach for different MenuUtil methods for the same job: isAllowed, isQs and isLocked. Clicking a row builds a local StockInfo and wraps it in a RequestParam that is finalised with prepare(). SelfcodeTable finalises the same kind of param with enable() instead. That scatter is the problem. Each table encodes its own idea of "target market" and its own parameter setup. I'm replacing them all with UrlUtils.isTargetMarket. For navigation I'm switching to com.evtanix.app.event.struct.EQBasicStockInfo inside com.evtanix.app.event.param.EQGotoParam, marked with setUsedForAll(). I could keep MenuUtil and just align its methods, but the event-layer types are what the receiving pages probably expect, so adopting them directly seems cleaner.

In this file only the imports, the menu check and the click handler around the 2205 ComponentRequest need to move. The call keeps the (name, code) argument order. StockIndexTable passes (code, stockName), and that still needs a look. BankuaiGGTable stores the object and reads a field, which becomes mStockCode. Tests should pin down two things. First, a long-press on a code still removes the same menu items. Second, a row click sends a request carrying an EQGotoParam whose stock info holds the right name and code.